ChallengeImpl's equals and hashCode disagree. Two challenges with the same id but different other fields count as equal yet can hash differently. A challenge without an id can equal one with an id through the other fields. Hash-based collections then misbehave. Equality and hashing need to follow one consistent rule.

Right now equals compares ids only when both are non-null. If either id is null, it falls through to comparing the other fields. hashCode always starts from the id's hash (or 0) and then mixes in from and the remaining fields. That breaks the contract in two ways. Two challenges with equal ids but different `from` are equal but get different hashes. A challenge with an id can equal one without an id through field comparison, yet the id term makes their hashes differ.

I'll make the id decisive whenever either side has one. Equals then returns true only when both ids are non-null and equal. It is symmetric: a null id on either side gives false. hashCode returns just the id's hash when present, and keeps the field-based hash only when the id is null. Field comparison applies only when both ids are null.

Tests should cover several cases. Same id with different `from` must be equal with equal hashes. Id versus no id must be unequal in both directions. Two id-less challenges with matching fields must be equal. Callers that relied on matching an unsaved challenge against a saved one probably need a look.